The ad-consent field in the training-loading screen, and its twins in the download and main screens, is called nonPersonalizedAds. It actually holds the opposite. When it is true, ad requests go out plain, with no npa extra. When it is false, they carry npa=1. Anyone reading the banner or interstitial loading code takes it backwards, and that makes the consent handling hard to check or change. Please rename the field so its name says what it holds. Ad behaviour must stay exactly as it is now.

In this activity the boolean decides both ad loads. In loadBannerAd and loadInterstitialAd, a true value builds a bare AdRequest, and a false value builds one with a Bundle that carries npa=1. The comment above the banner branch already says this. In onCreate, a stored PERSONALIZED_ADS_KEY of true, which is also the default when the key is missing, sets the field to false. The consent-saving method assigns the field from its personalized parameter. So the field really means "personalized ads allowed", and the name nonPersonalizedAds inverts every branch for the reader. DownloadActivity and MainActivity have the same field, the same branches and the same onCreate logic, so the rename has to cover all three together to stay consistent.

I am doing a pure rename to personalizedAds rather than flipping the values and the if-conditions. Flipping would touch the same lines but add risk of turning npa on or off by mistake, while the rename keeps every branch and assignment exactly as it is. The onCreate comment that names the field has to change with it. In MainActivity the save method's parameter is already called personalizedAds, so that assignment needs this.personalizedAds to avoid assigning the parameter to itself. Here the parameter is named personalized, so there is no shadowing. The stored preference key and the values written to it are untouched by this rename.

A test should pin down the behaviour that must not move. With no stored key, or with the key stored as true, both banner and interstitial requests carry npa=1. With the key stored as false, they go out without the extra. After a consent choice is saved, the next requests follow the new value. That should hold in all three activities.